Several fragments look up views and menu items through the Stetho debugging library's generated R class instead of the app's own resources. Those lookups should resolve against the app's own resources, so they no longer depend on a debug-only library.

Right now the icon adapter in ShortcutAddEditFragment finds its ImageView via com.facebook.stetho.R.id.icon. The presence spinner hides its second text view via com.facebook.stetho.R.id.text2. The same pattern shows up in DiversionEditFragment, SetPresenceEndTimeFragment, AddEditPrivateContact (R.id.content) and ExternalNumberDetailsFragment (text2 and the add menu item). These IDs probably only compile because Stetho's R class happens to declare the same names. That couples UI code to a debugging dependency, which may be dropped or limited to debug builds. It probably also only works because resource IDs merge into the app's R at build time.

The fix is to switch each reference to the app's own R.id. I need to confirm the app's layouts and menus, such as detail_row and the spinner row layouts, actually declare icon, text2, content and add. I also need to sweep the remaining files for any other stetho.R usages. A build without Stetho on the classpath should compile, and the spinners should still hide text2 while the icon grid still shows its drawables.